The warm-welcome screen reads density and window size through composition locals and helpers with opaque names (l1_2.h, l1_2.t, w1, m2_2, k4.c_2, r0). That makes the screen-height calculation hard to read. It should state plainly that it reads the local density and window container size and converts the height to dp.

Right now WarmWelcomeScreen consumes l1_2.h and casts it to k4.c_2 to get a density. It consumes l1_2.t, casts it through m2_2 to w1 and calls a() to get a packed size as a long. It then masks off the low 32 bits (the height in pixels) and passes them to r0. The comments already describe this as density and window-size reads plus a pixel-to-density conversion. Only the names hide that.

My plan is to consume AndroidLocals.LocalDensity as units.Density and AndroidLocals.LocalWindowInfo as AndroidLocals.WindowInfo. I'll read getContainerSize() and call density.toDp on the same masked value. The double cast through m2_2 goes away because the window-info type is read directly. The three o3 imports collapse into one AndroidLocals import. I'm not changing behaviour: the masking with 4294967295L, the group start/end calls and the shouldExecute skip condition all stay as they are. I still need to check that AndroidLocals really exposes these members with these types. A test should pin that density2 equals the container height converted to dp at a known density.